Opening layout_settings, theme_settings or licenses_attributions from the settings graph shows a blank screen, because their screen holders draw nothing. Only playback_settings shows a real page today. These three destinations should show their layout, theme and licences pages, so that members reaching them from the settings home get working screens instead of empty ones. The trakt and tmdb_settings destinations have no page content yet and may stay empty for now.

SettingsScreens holds one static method per settings destination. GeneralSettingsScreen (layout_settings), AppearanceSettingsScreen (theme_settings) and AboutScreen (licenses_attributions) have empty bodies, so the graph routes to them and nothing renders. AdvancedSettingsScreen already forwards to the playback page in SettingsRoutes.kt, and that is the pattern I follow. I am adding LayoutSettingsRoute, ThemeSettingsRoute and LicensesRoute to SettingsRoutes.kt and calling them from these three holders through SettingsRoutesKt, passing the composer on with a changed value of 0. The routes get their own state, such as the theme view model through hiltViewModel, so the holders' viewModel and onBack parameters stay unused, as they already are. I keep the page composition in the routes file rather than inline in these holders. That way each page is written once in Kotlin, and the holders stay thin adapters with the signatures the graph calls. PlayerSettingsScreen (trakt) and SubtitleSettingsScreen (tmdb_settings) stay empty because there is nothing to show for them, and the class comment has to say so.

One edge case: ThemeSettingsRoute returns early while the view model's selection is still null, so the theme page may briefly render nothing. The settings home also needs entries that open these routes. A test should check that navigating to layout_settings, theme_settings and licenses_attributions produces content, that playback_settings is unchanged, and that trakt and tmdb_settings still render nothing.